NewIssueConfirmCallback keeps its constructor argument as a field named `text`, taken from a parameter named `message`. The value is actually the newest magazine's id, which is opened as a push article. The class and its Javadoc should say that plainly, so readers stop mistaking it for display text. Behaviour must not change.

Today the callback stores its string argument in `text`, and the constructor parameter is called `message`. `onConfirm` passes that value straight to `ActivityLauncher.openPushArticle` together with the activity's `activity` and flag 0. That call treats the value as an article identifier, so "message" and "text" mislead anyone reading the class. The class doc repeats the problem by saying "the text given to the constructor". I am renaming both the parameter and the field to `newestMagId` and rewording the doc to speak of an id. This is purely a clarity fix. I am not changing the field's type or wrapping it in an id type, because nothing beyond naming is wrong and the call to `openPushArticle` stays exactly the same.

The field is package-private and final, so other classes in the package could be reading `text` directly. I need to search the package for such uses, and they would have to switch to `newestMagId`. Callers of the constructor are positional, so they compile unchanged. The argument they pass is probably already the newest issue's id, but I should confirm that at the call sites. No new test is needed; existing behaviour (`openPushArticle` receiving the constructor value with flag 0) should still hold.